The start screen never leaves itself. Once startup reports that loading is ready, the user stays on the start activity and never reaches the main screen. When the startup loading flag is true, the app should open the main screen and close the start screen, so that pressing back does not return to it. While I'm in these start-screen classes, the null-check calls with unclear names (j_2.b, g_2) should become the standard, readable Kotlin runtime calls, so the code is easier to follow.

Today StartActivity injects its presenter, attaches itself, and hands the startup loading flag to StartPresenter.setLoading. That method is empty, so nothing follows and the activity just sits there. The StartView contract has no way for the presenter to ask for navigation. Following the existing MVP split, the presenter should decide when to move on and the view should do the Android work. I will give the view an openMainScreen method. StartView has to declare it too, and that interface still needs a look. The activity implements it by starting MainActivity with an explicit Intent and calling finish(), so the start screen leaves the back stack. setLoading calls getView().openMainScreen() only when loading is true. False keeps its current no-op behaviour.

I am not starting MainActivity straight from onCreate. That would skip the presenter and make the decision impossible to test without a device. The existing comment says the flag is passed only after attachView, so getView() should be non-null when setLoading runs. That ordering matters and must be kept. onDestroy detaches the view, so a late call after destruction would be a problem. I should still check whether BasePresenter's getView copes with that case.

The null-check helpers j_2.b and the marker type g_2 are unclear. I'm swapping them for Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, and doing the same in StartPresenter's constructor. Neighbouring adapters and DebugActivity use the same helpers and get the same treatment. A test should pin down that setLoading(true) calls openMainScreen exactly once on an attached mock view, and that setLoading(false) never calls it.